The test for the "move to class" picker only checks the simplest path: a teacher moving a resource sees an ongoing course and tapping it opens the classify step. It should cover more. A teacher with no courses who tries to move an activity should be offered the chance to create a class, and leaving the picker for that should close it. Ended courses must not be listed. The chosen resource ids must reach the next step. Without these checks, regressions in the move flow go unnoticed.

The current test, movingAResourceStartsFromTheTeachersOngoingCourses, sets up a course with two students and logs in as the teacher. It opens SelectYunClassActivityTwo with Tag "information" and an IdList holding 7, waits for one adapter item, taps it, and checks that SelectClassifyActivity is started with the right classroomid. It never covers the case where the teacher has no courses. It never adds a finished course to confirm the list is limited to ongoing ones. It also never checks that IdList is carried forward, so a screen that dropped the selected ids would still pass.

I'll widen the test and rename it to cover activities and the create-one offer. First, before any course exists, I log in and open the picker with Tag "activity" and an activityId. I wait for the sl_newUser view to become visible and click btn_create_class. Then I assert that the next started activity is CreateClassroomActivity and that the picker is finishing. Next I create the two-student course as now and add a second classroom through the API. Then I end every classroom whose key is not the main id. That yields exactly one ongoing course and at least one ended one, so waiting for a count of 1 really exercises the filter. I'll also assert that sl_newUser is GONE when courses exist, and that IdList's first element in the next intent is 7. Ending classrooms through the service, rather than writing their state straight into the store, keeps the test tied to the server's own notion of "ended".

One edge case is that the empty-state check runs before courseWithTwoStudents. That helper probably re-seeds data, which is why I log in a second time. The loop over server.store.table("classroom") also ends any other leftover classrooms, not just the one I add.